Our deep-link callback subclass no longer lines up with the callback methods that `DefaultDeepLinkCallback` now expects. As a result, the adidas migration tag is not set on login redirects, and the activity is not closed when no deep link matches. Both behaviours need to work again.

Right now `DeepLinkCallbacks` overrides `handleDeepLink(String)` and `onNoDeepLinkFound(Uri)`. The first sends the "adidas_migration_state" tag when the URI contains both "import" and "dradatro/adidas", then always calls the super method. The second logs and closes the activity, which may be null. The callbacks the base class uses now appear to be `onLoginRedirect(String)` and `onUri(Uri)`. The sibling `AppDeepLinkCallbacks` is being moved to those same names. So our overrides probably either fail to compile under `@Override` or are never called.

I rename both overrides, and the super call, to `onLoginRedirect` and `onUri`, and keep their bodies as they are. I could add the new names and have them forward to the old ones. That would leave dead hooks behind and break the match with the sibling class, so I don't. The log message "onNoDeepLinkFound" stays unchanged.

A test should check three things. First, the tag is sent only when both substrings are present. Second, `super.onLoginRedirect` runs for every URI. Third, `onUri` copes with a null activity.